Several adapters and activities call streams through the j$ desugaring helper classes, such as Collection$_EL.stream(...), and import j$ function and Collectors types. This is awkward to read and ties the code to those shims. I want ordinary java.util stream usage instead, with the same results.

In setTitles, AllCategorySubsidyTabRecyclerAdapter turns the groups into a list of titles by calling Collection$_EL.stream(groups), mapping with LifeActivityGroupView::getTitle, and collecting with j$.util.stream.Collectors. The file also imports j$.util.function.IntConsumer. The same pattern appears in the other adapters and activities that change along with it. I want to call stream() directly on the list and import IntConsumer and Collectors from java.util. Title order and the notifyDataSetChanged call stay as they are.

If I swapped only the stream call, the j$ Collectors would no longer match the java.util stream, so the imports have to change in the same edit. Wherever IntConsumer is used, its type moves to java.util.function, so any code that hands an IntConsumer to these adapters probably needs a look too. This only works if the build's minSdk or desugaring setup provides java.util.stream, and that should be checked. A test should check that setTitles keeps titles in the order of the groups.